The widget configuration screen is full of bare magic numbers and string literals standing in for Android framework values. It uses -1 for the OK result, the literal "appWidgetId" for the widget id extra, and 1 for the no-title window feature. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The screen should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Today TelopWidgetConfigure reads the host's widget id with extras.getInt("appWidgetId", 0). When it finishes, it writes the id back under the same literal key and calls setResult(-1, intent). In onCreate it calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. Each of these numbers only makes sense because of a nearby comment or outside knowledge. The same cleanup is probably being done in the sibling activities and AppUtils, where raw visibility codes, toast durations, key codes and file modes give way to View.VISIBLE, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID, RESULT_OK and Window.FEATURE_NO_TITLE. These have the same values as the literals, so nothing changes at runtime, and the host still gets RESULT_OK with the id extra. I need to import android.view.Window. I'm assuming AppWidgetManager is already imported because the class deals with widget ids, but I should check that it compiles. RESULT_OK is an inherited Activity constant, so configure.setResult(RESULT_OK, intent) works even where the code goes through the configure reference. The comment on requestWindowFeature no longer needs to explain the number, but the note that window features must be requested before setContentView should stay. The call ordering stays as it is. Any test should check that finishing the configuration returns RESULT_OK with the widget id under the standard extra key, and that an id sent by the host is read back correctly.